The view lookups in MainAct's onCreate, and in the fragments' view setup, are full of explicit casts on every findViewById call. The casts add noise and nothing else. They make the setup code harder to read and maintain, and they trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In MainAct's onCreate, four EditText fields (nameInput, surnameInput, marksInput, idInput) and four Button fields (addButton, viewAllButton, updateButton, deleteButton) are assigned through findViewById, and each result is cast to the field's type. On current AppCompat and SDK levels, findViewById is probably generic, so the assignment target already fixes the type. I'll drop the casts and let the compiler infer the type from the field.

Type checking does not move. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The listener wiring and the databaseHelper setup stay as they are. I'm making the same cleanup in the fragments and view holders for consistency. I also want to confirm the compile and target SDK make the generic findViewById available for every caller. A test only needs to show the screen still inflates and the add button still gets its InsertSiteListener.